In the quote maker, moving the background opacity slider is supposed to tint the background image gray, but the tint comes out as some arbitrary colour instead of the app's gray filter. The intended gray should be applied, so the preview and the shared image look right.

In OpacityListener.onProgressChanged the code stores the progress on the owner, calls setColorFilter on backgroundImage with R.color.grayImageFilter, and then sets the image alpha to progress/100. That argument is a resource ID, not a colour. ImageView.setColorFilter(int) treats it as an ARGB value, so the tint is whatever colour the ID's bits happen to form. The fix is to resolve the resource to its real colour first. Since owner is the activity, ContextCompat.getColor(owner, R.color.grayImageFilter) does this and respects the current theme and API level. Nothing else in the listener changes, including the alpha mapping and the early return before it.

A test should move the opacity seek bar, for example to 70. It should check that the alpha is 0.7 and that backgroundImage.getColorFilter() equals a PorterDuffColorFilter built from the resolved grayImageFilter colour with SRC_ATOP, which is the mode the single-int overload probably uses.